The constant that holds the content-provider authority in DBConstant is spelled "AUTOR". The name reads as a typo and doesn't say what the value is. Anyone reading or extending the URI definitions has to work out that it is the authority every content URI is built from. Please give it a clear, correctly spelled name, AUTHORITY. Callers that reference the constant will need to use that name. The authority string and every URI built from it must stay exactly the same, so the provider registration and existing queries keep working.

DBConstant defines a single public static final String, currently named AUTOR, holding the provider authority. The nested table classes each build a `uri` string by concatenating "content://", that constant, "/" and a path. Most of them also parse it into a static `center_url` Uri. These include the user_info, vehicle_info, LockScreen, live-tracking final position, history live-tracking final position and trajectory classes. The javadoc above the constant already calls it "the authority part of every URI below". The name is the only thing out of step with that description.

This is a pure rename, so the string value "com.fennonex.fleetmanagamen_db.firstContentProvider" stays byte-for-byte the same. The path segments stay the same too, including the odd spelling "postion", as does "fleetmanagamen" in the authority. Those have to match what the provider registers and what it matches against, so fixing them is a different and riskier change. I'm leaving them alone. I considered keeping a deprecated AUTOR alias pointing at AUTHORITY so outside callers don't break. The constant is a compile-time String, though, so an alias would just keep the confusing name alive. I'd rather have a single name and update the callers.

Within this file, every concatenation that mentions AUTOR has to switch to AUTHORITY. There are six of them, one per nested class listed above, and missing one would fail to compile, so the compiler catches it. Outside this file, the provider implementation probably uses the constant in its UriMatcher setup, and other classes may build URIs from it. Those references still need a look and must be renamed in the same change. Because the value is a compile-time constant it gets inlined, so code compiled against the old name keeps the old string. Anything compiled separately should be rebuilt.

A test should pin the contract rather than the name. AUTHORITY should equal the authority string above. Each `center_url` should parse to scheme "content" with that authority and the expected path, for example LockScreen's path equal to its Tab_LockScreen value. That proves the rename changed no URI.